The shared-preferences helper class in com.nordafen.utils is spelled SagedPerf, a typo for "Pref". Every caller that reads or writes settings, such as Bible position, text size, playlist autoplay and banner suppression, repeats the misspelling, so the code is harder to search and confusing to read. The class should be called SagedPref everywhere, and all behaviour and stored values should stay exactly as they are now.

In RadioActivity, the Bible radio branch reads BIBLE_CHAPTER_ID and BIBLE_BOOK_ID through SagedPerf.Get(ctx). It falls back to 0 when a value is -1, adds one to each before formatBibleBCUrl, and then calls getLong on BIBLE_PLAYBACK_POSITION without using the result. Nothing here is broken at runtime. The problem is only the misspelled class name, which every caller in SlidesActivity, TtsHelper, BiblePagerAdapter and probably more files carries. So I am doing a pure rename rather than adding an alias or a forwarding class. A second name pointing at the same helper would keep the typo alive and split usage between two spellings.

The helper class itself gets renamed, and I need to check the whole project for any remaining SagedPerf references. That includes static calls like PutInt, and any reflection, manifest or ProGuard entries that name the class. The preference keys and defaults stay untouched, so data users have already saved stays readable. I leave the discarded getLong call as it is, because changing logic does not belong in a rename. Testing is mostly a clean compile. Beyond that, a check that a saved book and chapter still produce the same Bible URL, and that BiblePagerAdapter still restores the original ids after setPrevNextChapter, would confirm that behaviour has not changed.